The AdManager field and the parameters of `initialize` and `initializeFull` are named `admostInitListener`, but callers use the value as an action. AdsBootstrap calls `accept` on it with an `InitCallback`, which tells AdMost to start and says what to do when it finishes. Calling this a "listener" misleads readers. The name should say that it performs the AdMost initialization, and behaviour should stay exactly the same.

Today AdManager keeps a `Consumer<Any>` called `admostInitListener`. Both `initialize` and `initializeFull` accept it under that name and pass it through to the private constructor. `initializeFull` returns early once an instance with a non-null `adLibrary` exists. AdsBootstrap reads the field and calls `accept` on it with an `InitCallback`. That callback either calls `finish()` or initializes the ad library. So the consumer is what triggers AdMost setup, and the callback handed to it is the real listener. I am renaming the property and both parameters to `admostInitializer`. I considered giving it a narrower type than `Consumer<Any>`, but that would change the public contract for Java callers, and the problem is only the name.

This is a rename of a public property. Every Kotlin reader has to change, starting with AdsBootstrap. Java code that calls `getAdmostInitListener()` would also break, so I still need to search the whole project for that getter and for any named-argument calls. Positional calls to `initialize` and `initializeFull` keep working unchanged. The early-return guard and the argument order do not change. A test should check that the consumer passed to `initialize` is the one AdsBootstrap invokes. It should also check that a second initialization after `adLibrary` is set still leaves the first instance in place.